Across the app's activities, fragments and adapters, the code still wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(Toolbar)` or `(TextView)`. These casts are redundant because the platform method is generic, so the IDE and lint flag them as noise. Some imports exist only to support the casts and become unused once they go. The goal is to clean this up with no change in behaviour.

In the `Download` activity, every call to `TransitionManager.beginDelayedTransition` wraps `findViewById(R.id.dlrl)` in a `(ViewGroup)` cast. That cast is the only reason `android.view.ViewGroup` is imported. Because `findViewById` is declared as a generic returning `T extends View`, the compiler can infer `ViewGroup` from the parameter type. So I can drop the cast in all three places and remove the import. The same holds at assignment sites like `rView` in `Home`. It also covers arguments like `setSupportActionBar` and `ExpansionLayoutCollection.add`, and `Conditions`, where the call is on a bare `View` and needs no type at all.

The runtime behaviour stays the same. An implicit generic cast still fails with a ClassCastException if the id points to the wrong view type, just as the explicit cast did. Inference can break down where a method is overloaded across several parameter types or where nothing forces a target type, so I must make sure each call still compiles cleanly. I also need to remove only the imports that no longer have any users. Otherwise I end up with either unused imports or missing ones. A build plus a quick run through the download transition and the toolbars is enough to confirm nothing shifted.